The nine-picture grid misbehaves around uploads and removals. Adding a picture can crash when the upload task list is shorter than the picture's position. Removing a picture can crash if the grid's list ends up empty. When a removal re-adds the add button, the view's height is not recalculated, so the grid can be clipped. Clearing failed uploads removes their pictures, but the add button does not come back and the height stays stale, so the user cannot pick new pictures. The grid should stay usable and correctly sized after any of these actions.

Right now a new upload task is inserted into uploadTasks at the picture's adapter position. That position counts every picture in the grid, including ones that probably have no task, for example pictures without a key. So the task list can be shorter than position, and add(position, …) then throws IndexOutOfBoundsException. I will clamp the index to uploadTasks.size(). The order still follows picture order as far as the task list allows, and the add can no longer throw.

The removal path reads list.get(list.size() - 1) without checking for an empty list. When the last picture goes, that read fails. I will treat an empty list as "no add button present" so that a fresh add button gets appended. After appending it I will call updateHeight(), because the row count may have changed.

The failed-task cleanup walks uploadTasks backwards and removes the matching adapter items. It never restores the add button and never resizes. I will track whether any picture was actually removed and return early if none was, so a no-op cleanup does not touch layout. Otherwise I will repeat the same last-item check: if the list is empty, or its last entry is a NinePicBean that is not the add button, I append an add button. Then I call updateHeight().

I am writing this check inline rather than calling the removal helper, because that helper probably expects a single removal context. Its guard condition is also shaped differently, since it returns early when the last item is not a NinePicBean at all. Pulling the two into one shared helper would be tidier, but I am keeping the change local.

Tests should pin down four things. Adding a picture at a position beyond the task count must not throw. Removing the only picture must leave a single add button. Clearing failures from a full grid must restore the add button and update the height. A cleanup that removes nothing must leave the adapter unchanged.